Our callback classes end their work by returning an unclearly named unit value, m6.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell what that value means, and any Kotlin caller that compares or type-checks a callback's result against kotlin.Unit may see a different object. I want every callback that is meant to return "no result" to return the standard kotlin.Unit.INSTANCE, and its doc comments to say so. The callbacks must otherwise behave exactly as they do now, including the one branch that returns a real value.

ActionDispatcher.e() switches on actionId and runs one UI action per case: opening a URI, explode settings, mode and tool selection, redraw scheduling, slider and index callbacks, and a default branch that treats any other id, negative ones included, as an item selection. Each non-delegating branch ends with return o_2.a, and so do the two private helpers. One clamps seconds into 0.5 to 60 and returns early when the new value is within 1.0E-4 of asmSimSeconds. The other returns early when asmSimLoop already equals the chosen mode. The class comment says every branch returns o_2.a except case 18, which returns a MenuAction3. Case 16 hands off to applyStrokeWidth and returns whatever it returns.

The trouble is the value itself. What m6.o_2 is, is unclear from the name. It plays the role of Kotlin's unit, but it is not kotlin.Unit.INSTANCE unless it is resolved to it somewhere else, and I should not assume that. Any Kotlin code that reads these results as Unit, or checks them by identity, relies on the real singleton. The same pattern also shows up across the codebase: SettingsScreenContent, SwitchTask, ComposeLambda, AssemblyAction, the residual classes, and ConvertBodiesLambda, which passes it into invokeSuspend.

I could keep the odd name and just document it, or add a local variable the way SwitchTask and ActionHandler hold a unit in a local. Documenting it still leaves callers with the wrong object. A local variable fits methods that already have one, but in ActionDispatcher every return names the value inline, so I will swap each occurrence in place for the fully qualified kotlin.Unit.INSTANCE. That keeps the control flow unchanged and means nothing new needs importing. Where other files do hold a local, its declared type changes from m6.o_2 to kotlin.Unit, or stays Object, as in DimensionResidual and PointOffsetResidual. ConvertBodiesLambda's argument to invokeSuspend changes to kotlin.Unit.INSTANCE in the same pass.

The changes have to be complete and limited. Case 15 has several nested exits: the queued redraw path, the coroutine-launch path, the preview-job path, and a final fallthrough. Each of those must change, or one path would still hand back the old object. Case 18 must keep returning its MenuAction3, and case 16 must keep delegating. I will remove the m6.o_2 import in ActionDispatcher because it will no longer be used. The class comment, and the matching comment on SettingsScreenContent's dispatcher, must say kotlin.Unit.INSTANCE so they match the code. Whether anything else in the project still refers to m6.o_2 needs a look before that class can be considered unused.

Nothing about the state updates should move. The copy$default calls, their masks, and the onUiStateChanged or updateExplode calls that follow stay as they are. Only the returned value differs.

A test should call e() for each actionId, 0 through 28 plus an out-of-range id, using suitable args and a stubbed view model. It should assert with assertSame that the result is kotlin.Unit.INSTANCE, except for case 18, which should give a MenuAction3, and case 16, which should give applyStrokeWidth's result. It should also cover both helpers' early-return paths: seconds within 1.0E-4 of the current value, and a loop mode equal to the current one. Case 15 needs one case for each exit path, so that every way out is checked for the right singleton.